When submitting a goods-received ("item in") scan, the server can refuse the submission with an error that names no particular item, for example when the stored warehouse is unknown. The app should show the server's message to the user, stay on the screen, and leave the scanned rows unmarked.

The existing tests in this class cover refusals that name a specific item. In that case the matching row turns red, 0xFFFF5A60, the row without a problem stays grey, 0xFFCECECE, and nothing is written to stock. A refusal that points at no item is a different case. A refusal over an unknown warehouse is an example. The activity probably tries to match the error to a barcode and then either drops the message or marks rows wrongly. What the user needs is the server's text as a toast, with the activity staying open so they can fix things and try again.

I'll pin this down with a test. It signs in as asha, sets the warehouse id to 9 through AppPreferences, scans BATTERY and submits. It then waits for a toast and checks that its text is "Unknown warehouse 9.". It also checks that the activity is not finishing and that row 0 keeps the grey colour. The server fake probably needs to reject an unknown warehouse with that message. That part still needs a look.